In the map download screen, tapping a group in the list sometimes shows the wrong resort list, or an unrelated page, instead of the resorts for the tapped group. This happens when the cached page at the remembered position no longer belongs to that group. Tapping a group should always show that group's own resort list. Separately, saving the screen's state should keep the default Android state handling.

Today onGroupItemClick treats any non-null tag on the clicked row as a valid index into viewFlipper and jumps straight to the child at that position. Nothing checks that the child there was built for the group the user tapped. If the flipper's children have been removed, reordered or rebuilt, for example after a refresh, the stored index can point at another group's page or at nothing, and the wrong view appears. I'll tag each resort list created by createResortView with its TreeNode group. A small helper will then check that a child exists at the tagged index and that its tag is that same group object, compared by reference, before reusing it. If the check fails, the code falls through to the branch that builds a new resort list. That is better than trusting the index, or clearing the row tags whenever the flipper changes, which I'd have to track in several places. A null adapter item, or an index with no child, also counts as a mismatch. The reused-view branch needs a look to be sure it still behaves correctly.

onSaveInstanceState cancels any running refresh but never calls super, so the default view-hierarchy state is lost. I'll call super after cancelRefreshOnPause. A test should rebuild the flipper's children, tap a group, and check that the page shown is tagged with that group.